The push history screen shows only what something already put into the default preferences. Pushes the device actually receives are never recorded, so the history stays empty in real use. Each push that is shown should be kept there, newest first, so users can reopen it and delete it.

XGNotification keeps the push history as a JSON array under KEY in the default preferences. It can load the whole list, which comes back empty if nothing is parsed, and it can save a list. Nothing appends a single push, so no caller can record incoming pushes. I'm adding a synchronized add that loads the list, inserts the model at index 0 and saves it. That keeps the "newest first" order the class documents without sorting by time. Being synchronized on the same lock as loadAll, it also stops two pushes arriving together from overwriting each other's read-modify-write.

The app also needs a receiver that extends XGPushBaseReceiver. In onNotificationShowed it should build a model from the title, content and custom content, stamp the current time, and call add. The receiver probably still needs registering in the manifest; I'll check that. The test should stop writing preferences directly and instead broadcast three pushes. It should check that the last one is the top row and that tapping it opens the matching article.